Several provider fields on the app-level component have names that do not match the types they provide. For example, the ClientApi provider is called installInfoProvider, and the Density provider is called clockProvider. This misleads anyone wiring or testing the graph. The fields should be named after what they actually supply, and every consumer should keep receiving the same objects.

In AppComponent2, several field names disagree with their types. Provider<ClientApi> is named installInfoProvider. Provider<SchedulerConfig> is clientProvider, and Provider<Density> is clockProvider. Resolver, EventQueue and Monitor sit behind profileProvider, tokenProvider and policyProvider. In AppOpenAdComponent, ScheduledSignalFactory.create is passed component.installInfoProvider. That reads as if the factory gets install info, when it really gets the ClientApi provider. I rename each field after its type: clientApiProvider, schedulerConfigProvider, densityProvider, resolverProvider, eventQueueProvider and monitorProvider.

This is a rename only, so the wiring must not change. The scheduled signal factory still gets the same ClientApi provider, in the same argument position. The density provider stays unwrapped, and the scheduler config stays wrapped in ScopedProvider. Every reference to these public fields across the project has to move with them. Callers outside what I am editing probably exist and need a search. AppComponent2Test uses clockProvider, so it moves to densityProvider. It should still check that the density provider is not a ScopedProvider and that two get() calls return different instances.